The banner message controller still depends on a logging wrapper class named `Logger` whose record type exposes `withSourceLocation` and `logFormatted`. It imports `ScribeBanner` from a `ui.banner` package and takes `Duration` from the desugared `j$.time` package. The rest of the project is moving to Flogger's `GoogleLogger`, standard `java.time`, and `ScribeBanner` under the `ui` package. This controller should do the same, so it builds against the same dependencies as its neighbours. Its showBanner logging should keep the same message, arguments and log-site details.

Right now `BannerMessageController` holds a static `Logger LOG`, created in the static initializer with `Logger.forClassName(...)`. It carries the string path of ScribeBannerMessageController. In `showBanner` it takes `LOG.atDefaultLevel()` and casts it to `LogRecord`. It then attaches a source location of class path, "showBanner", line 413 and "ScribeBannerMessageController.java". After computing the priority names it calls `logFormatted("showBanner message: %s, currentMessage: %s", ...)`. The imports also pull in `ScribeBanner` from `...scribe.ui.banner` and `Duration` from `j$.time`.

The need is consistency. The sibling `BannerController` is moving its `gtt`/`gtr` logger to `GoogleLogger`. So are `AbstractSodaRecognitionListener`, `AudioLogUtils` and `LanguagePackRequester`. `ScribeBanner` is being referenced from `ui` rather than `ui.banner` in `BannerController`, and `j$.time` is giving way to `java.time` in `BannerController` and `AbstractSodaRecognitionListener`. If this file keeps the old wrapper and package paths, it will likely fail to build once those types are dropped.

I follow the same pattern the other files use, rather than writing a new helper. The field becomes a `GoogleLogger` built with `forInjectedClassName` on the same class path. The call site uses `atInfo()`, casts to `GoogleLogger.Api`, and sets `withInjectedLogSite` with the same four values, including line 413. The terminal call becomes `log` with the unchanged format string and arguments. `atDefaultLevel` has no exact twin. I choose `atInfo` because `BannerController.showBanner` uses it for the same message, though I should check that the level the old call produced was really info. The nested casts are clumsy, but they match the neighbours, so I leave them.

Other places that still reference the old `Logger`, `LogRecord` or the `ui.banner.ScribeBanner` path need a look. So do any remaining `j$.time` uses elsewhere in this file. A test should pin down two things for `showBanner`. It still emits exactly "showBanner message: %s, currentMessage: %s" with the priority names. Its log site reports method "showBanner" at line 413. The queueing behaviour should stay the same, both with and without a current message.